The answer-question screen decides whether strict practice is active by comparing the option's practice mode against a bare literal 1, and it does so in several separate places: swipe locking, timer visibility, forward and backward paging, and auto hand-in on the last page. The same literal also appears in a related answer-sheet view. Nothing ties that number to the "strict" meaning the logs describe, so a reader has to guess, and any renumbering could quietly break only some of these checks. Every check should refer to strict practice by its named mode, with behaviour unchanged.

Right now the activity tests `asManager().option().practiceMode() == 1` in five places. The first locks `mVPQuestion` swiping and hides the buttons. The second, in the timer logic, hides `mTVDuration` for items whose type is not `MTBaseASItemType_Question`. The third blocks paging forward past a question that is neither answered nor revealed. The fourth stops the duration timer and hands in when `isCurPageLast()`. The fifth refuses to page backwards at all. Each check is also gated on `isPractice()` and `!handedIn()`. The only clue that 1 means "strict" is a comment and the log text "MTBaseASPracticeMode_Strict 到最后一题, 交卷". The item types already go through named constants on `MTOAnswerSheetManager`, but the practice mode is still compared against a raw number.

I want every one of these comparisons to use `MTOAnswerSheetManager.MTBaseASPracticeMode_Strict`. That name already shows up in the log text, and it sits next to the item-type constants on the manager that owns the answer sheet. I still need to check whether that constant is already declared. If it isn't, I'll add it with the value 1, so that no comparison changes meaning. A local constant in this activity would be simpler, but the same check also exists in `MTOASCWrFaNoMaView`. A private copy there would reintroduce the drift I'm trying to remove, so the shared constant is the better home.

The condition structure stays exactly as it is. I'm not merging these checks into a helper such as an "is strict and not handed in" predicate. The sites differ slightly: the forward-paging and last-page checks don't null-check `answer()`, while the others do. Folding them together would change behaviour, and that belongs in its own step. The wrong/favourite view in the other file gets the same substitution, so that every practice-mode check refers to strict practice by name. I should also search for other literal `practiceMode() == 1` or similar comparisons elsewhere, so none are left behind.

Since the change is meant to be behaviour-neutral, a test should confirm that with practice mode at the strict value, in an unsubmitted practice answer, the screen still behaves as before. Swiping should be locked, the timer hidden on non-question items, forward paging blocked on an unanswered and unrevealed question, backward paging refused, and the last page should hand in. With any other mode value, none of these restrictions should apply. The test should also assert that the constant's value equals 1, so that stored options keep their meaning.